The recycler item click listeners extend an adapter listener type and take an adapter type whose names are unclear, e.g. e.d.a.a.a.d.c_2 and e.d.a.a.a.h_2. They should refer to the readable BaseQuickAdapter listener and adapter types instead, so the listeners are understandable and consistent across screens.

RecomInVueneItemClickListener currently extends e.d.a.a.a.d.c_2 and overrides e(e.d.a.a.a.h_2, View, int). It ignores the adapter and view and passes only the position to activity.ItemClick. The name of the base type says nothing about what it is, and the same pattern repeats in HomeBaseItemClickListener, VenueDetailItemClickListener2, the grant listeners and the span size lookups. So I want them all to point at com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. Renaming only some would leave a mix that probably fails to compile.

I keep the overridden method name e and its behaviour unchanged. Only the parent type and the parameter type change, so the position still goes straight to ItemClick. Renaming the override to something like onItemClick, as VenueBigDetailItemClickListener already does, would depend on what the parent class declares, and that still needs a look. I use fully qualified names to match the sibling files that have no imports. A test should confirm that a tap at position N still calls ItemClick(N).